Robolectric test classes can start running before the stub server's TLS is set up. Its TLS has to be in place before Robolectric's first sandbox is created, and which class runs first changes with filtering and ordering. Any test class that runs first, FCMServiceTest included, must leave the stub server ready, so tests don't depend on run order.

FCMServiceTest runs under RobolectricTestRunner and today does nothing with StubServer before its tests. The server's TLS has to be initialised before Robolectric builds its first sandbox. So if this class, or another that doesn't start the server, is the first to run, that timing is missed. The class that happens to run first decides the outcome, and that shifts with test filtering, sharding and ordering.

I'm giving FCMServiceTest the same companion-object @BeforeClass that I'm putting into FileSecurityCryptoTest, LayoutInflationTest and ClassDaoTest. It is marked @JvmStatic and calls StubServer.start(). A class-level hook is the earliest point JUnit gives me per class. Relying on one designated class to start the server fails when that class is filtered out. Because several classes will call StubServer.start(), it probably needs to be idempotent, and I should check that. I should also check the remaining Robolectric test classes for the same gap. A useful check is to run FCMServiceTest by itself and confirm it passes.